Add test coverage for how the "my team-ups" list behaves when nobody is logged in. With no session, the screen should still open and show its items without sending the user anywhere. Only when the user taps delete on an item should they see the "请先登录" toast and be taken to the login screen. Without a test, this login gate can quietly regress in either direction.

The existing tests in TeamUpManageTest drive YueBanMyYueBanActivity and its MyTeamUpFragment with a logged-in session. They check delete success and failure through ShadowToast messages such as "删除失败" and through the size of list.teamUps. Nothing checks the case where the session key is missing. That case has two failure modes. The screen could bounce the user to login as soon as it opens, or the delete could fire without a session. I want a test that rules out both.

The test clears "mSessionKey" through AppPreferences and opens the activity. It waits with until() for the "Mine" row to appear, then asserts that no activity has been started yet. That proves opening and listing don't require a login. Next it taps the first yueban_myyueban_listview_item_delete view found under the root view of the "Mine" text. It asserts the latest toast is "请先登录" and that the next started activity is LoginActivity, which means adding that import. I compare class names instead of intents, so extras don't affect the check.

One thing still needs a look: does the fragment really check the session before the delete request goes out, rather than in the failure handler? If the check happens afterward, the toast assertion would depend on timing.